Text widgets draw their text wrong. A wrapped TextPanel draws the overflowing character twice and overruns its box. A too-wide ListItem throws when fewer than two characters fit beside its marker. Text should appear once, stay inside each widget's insets, and never crash.

The widget fixes themselves live elsewhere. My part is in the test helper class Host: tests need a way to observe exactly which glyphs get drawn and where. I plan a TextRenderer with fixed metrics, 6 px per char and 10 px high, so test arithmetic is predictable. Its drawChar records each char into a StringBuffer and tracks the rightmost edge, x + 6, in right[0]. A test can then assert that the text appears exactly once and that its right edge, 57 for a 60 px box with 3 px insets on each side, stays within bounds. I would rather do this than compare pixels in an Image, which would be fragile and opaque.

There is an edge case. Widgets may draw on other Graphics objects, such as off-screen buffers, so I only record calls whose g is the one passed in. The test swaps the renderer into Theme.plainFont and must restore the old one in a finally block. It should pin down the TextPanel wrap, the TextField, and a 10 px ListItem that shows only "...".